The flow calculator's input validation exits early with a form, an always-true condition around each return, that makes the control flow harder to read. It should read as what it is: show the message, then stop. The behaviour must stay the same, so a cleanup does not change what users see.

Right now each check on diameter, velocity and flow shows a message through `main._msgbox.Show` when the text is not empty and not a number, then leaves with `if (true) return "";`. The same happens when all three values are greater than zero: the user is told to set the value to calculate to 0, and the routine leaves. The always-true guard adds nothing. Its purpose is unclear, and a reader has to stop to check that the return really always runs. Each of these returns is the last statement in its block, so a plain `return "";` compiles without any unreachable-code complaint. I'm not keeping the guard as a hedge, because nothing follows it inside those blocks.

The logic itself stays the same. The branches that set empty fields to 0 are unchanged, as is the later `_fault` reset and calculation. I won't touch anything else here. A test should confirm that a non-numeric diameter, velocity or flow still shows its message and returns "" before any calculation. It should also confirm that three positive values still produce the "set the value to calculate to 0" message, and that empty fields are still set to 0.